The emoji callbacks refer to the photo editor through an opaque type, p9.s_2, and call a one-letter method, b, to place an emoji. Nobody can tell what these are without digging. The editor should be used under a readable type name with a method name that says it adds an emoji, so the callback code can be understood and maintained.

In this callback's default branch, the emoji string is cast and null-checked. Then radialGradient2Activity.mPhotoEditor is read as a p9.s_2, and a missing editor throws an uninitialized-property exception. Otherwise it calls b(emojiUnicode), and after that closes mediaSource through j0 if it is non-null. The behaviour is fine; the names are the problem. The editor's type should be referenced as PhotoEditor from app.effects, and the emoji call should be addEmoji. The sibling callbacks follow the same mapping. Its text, image and polaroid calls become editText, addText, addImage and addPolaroid, and text styling goes through TextStyleBuilder.

I'll add the import and retype the local variable. The mPhotoEditor field on the activity has to carry the same type, which probably changes alongside this. I'll keep the null check, the throw, and the order of adding the emoji before closing the optional mediaSource. mediaSource stays an n6.i_2 for now. A test should pin down that picking an emoji reaches addEmoji with the exact string. It should also cover that a null mediaSource is skipped without error, and that a missing editor still throws for "mPhotoEditor".